The DAO method `getDownloadServiceIds()` returns the path of every download record, not the service IDs its name promises. Callers that expect service identifiers get file paths. It should return the serviceId value of each row in `download_info`.

Right now `getDownloadServiceIds()` in `DownloadInfoDaoImpl` runs `SELECT path FROM download_info`. The loop that reads the single result column is fine. It keeps one entry per row and stores a null when the column is NULL. The only problem is that the query names the wrong column, so the method contract and its result disagree. The fix is to select `serviceId` instead. The cursor handling stays as it is because it reads column index 0, and that index doesn't change. I'll also update the comments that still say "path" so they match the new query.

I'm keeping the null-preserving behaviour, so a NULL serviceId still shows up as a null entry and an empty table still gives an empty list. I should check that `serviceId` is the real column name in the `DownloadInfo` entity. I also need to look at callers that may have adapted to getting paths back. A test should insert rows with distinct path and serviceId values, including one with a NULL serviceId. It should assert that the returned list holds the serviceIds, one per row, with null kept in place.